The example's verify step goes around the library: it calls VerificationProcessor directly, opens a window, and prints only "verify: valid". The example should verify through the library's own call, like sign and encrypt do, and report the library's message, including the signer's name, so users see what verification really returns.

Right now Example verifies the detached signature by building a VerificationProcessor on the card. It prints a fixed "verify: valid" and throws when the signature is not valid. The integration test in ExampleIT runs the compiled example and checks its exact output, so that fixed line is pinned there. I want Example to call library.signUriSigned on the signature URI and print the result through print, the same way the other steps are printed. For that to work, two things must hold. A detached signature has to lead the verifier to its data. Signer now records the input's file name in content hints, and Verifier reads the file with that name from the signature's folder. The signer's name also has to read well: SERIALNUMBER, not a bare OID. KeyCertInfo now passes a keyword map when it formats a name.

The test should pin the full verify line: "The signature is valid. Signer: CN=Jan Kowalski,SERIALNUMBER=PNOPL-80010112345,O=Galmelix Demo,C=PL". That checks the data file beside the signature is found and that the serial number keyword is mapped. The other lines of the expected output do not change. The java command keeps its --add-exports flags. I should probably check whether the library's message text comes from a message bundle, so the test's expected text matches it exactly.